The body-type row in the macro survey no longer lines up with the row base class it extends. That base class now exposes its id, layout, bind and unbind hooks under different names, so this row's overrides don't match. The row needs to override the current hooks again, keeping its id, layout, seek-bar binding and listener cleanup exactly as they are.

BodyTypeRow overrides getId, getLayout, bind and unbind. getId returns item.id.hashCode().toLong(), and getLayout returns R.layout.macro_survey_row_body_type. bind wires imageView and seekBar from the holder and sets the row as the seek-bar listener. unbind sets that listener back to null. The base now expects these hooks as i, j, b and k, which the other rows are switching to. Under the old names these overrides either fail to compile or are never called. I will rename each override and its super call to match, and leave the bodies alone. Stable ids, the layout and listener cleanup must not change.

The other rows are also changing their holder parameter type, and those that call findCachedViewById are moving to findCachedView. This row reads viewHolder.imageView and viewHolder.seekBar directly, so I keep KotlinExtensionsViewHolder as its type. I still need to check that this matches the signature the base's b and k now declare. A test should pin down that the id equals item.id.hashCode().toLong() and that the layout resource is unchanged. It should also check that after unbind the seek bar no longer reports into the row.